The purchase screen's billing-setup listener only implements opaque interfaces with unclear names (xj, bk, mo0, j5), so nobody can tell it is the Play Billing connection callback or follow what it starts. It should plainly be the standard Google Play Billing connection listener, with the same behaviour: work starts in the fragment's lifecycle only on a successful setup. Then the purchase flow can be read and maintained against the documented library.

Today PurchaseListener implements xj with methods b(bk) and c(). In b it checks the field billingResult.a against 0 and, on success, calls mo0.k(j5.h(owner), null, null, new BillingSetupBlock(owner, null), 3). Reading it by role, this is probably a coroutine launch in the fragment's lifecycle scope, with the nulls and the trailing 3 standing for default context and start mode. c is empty. Nothing about the behaviour is wrong. The problem is that none of these names say what they are. Other billing callbacks such as ListResultCallback are moving to the real library types, so this one should too, or the two layers will not fit together.

I implement BillingClientStateListener directly, so b becomes onBillingSetupFinished(BillingResult) and c becomes onBillingServiceDisconnected(). The check reads getResponseCode() == 0. I keep the literal 0 and do not switch to BillingResponseCode.OK, so the condition stays exactly as it is. For the launch I spell out BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(owner), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Relying on the default-arguments bridge would bring back the unexplained mask. Any nonzero code still starts nothing and reports nothing, and a disconnect is still a no-op. I still need to check that the place where this listener is passed to startConnection compiles against the new interface, and that BillingSetupBlock fits launch's block type. A test should pin down that a response code of 0 launches BillingSetupBlock in the owner's lifecycle scope, that a nonzero code launches nothing, and that a disconnect does nothing.